Several dialogs in the desktop UI set fonts and button colours with bare integer literals. Examples are `new Font("Dialog", 1, 12)`, `new Font("Dialog", 0, 11)` and `Constantes.Button(b2Button, button2Title, 7)`. Anyone reading the code has to remember that 1 means bold, 0 means plain, and 7 is some colour index. That makes the About dialog, the help dialog and the splash screen hard to read and easy to get wrong when edited. The same calls should state their intent by name. What appears on screen must not change at all.

Right now the About dialog builds every label font as `new Font("Dialog", style, size)` with a raw integer style. jLabel11 and jLabel21 get style 1 at size 12, and the other labels get style 0 at size 11. That 0 at size 11 covers jLabel12, jLabel22, jLabel31 and lblDescargueVersion. The second button is created with `Constantes.Button(b2Button, button2Title, 7)`, and the bare 7 is presumably a colour code that `Constantes` interprets. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and a single mistyped digit silently changes the look.

For the font styles, the JDK already names these values. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so switching to them is a pure readability change and the compiled behaviour stays identical. I'll go through each `setFont` call in this dialog and replace 1 with `Font.BOLD` and 0 with `Font.PLAIN`, keeping the family "Dialog" and the sizes as they are. `Font` is already imported here because the calls use it. I won't introduce a shared font helper. That would be more churn than the problem warrants, and it would hide which label gets which size.

The button colour has no JDK name, so it needs one on `Constantes`. I'll refer to it as `Constantes.COLOR_GREY`. Before relying on that, I need to confirm in `Constantes` that such a constant exists or add it, and make sure its value is exactly 7. The `Button(JButton, String, int)` overload must keep receiving the same integer. If the constant held anything else, the second button's colour would change without anyone noticing. I also want to check that "grey" really matches what index 7 renders, so the name doesn't mislead.

The same literals appear elsewhere. JDialogAyuda sets its message area font with style 0 and calls `Constantes.Button(b2Button, button2Title, 7)`. JWindowSplashScreen sets jLabel1 with style 0. Both get the same treatment so the codebase stays consistent. It's probably worth searching the project for other `new Font(..., 0|1, ...)` and `Button(..., 7)` calls too. Nothing about layout or logic changes, including the empty-button2Title behaviour. Tests can stay light: one that asserts `Constantes.COLOR_GREY == 7`, plus a check that the constructed dialog's jLabel11 font reports `isBold()` while jLabel12's is plain at size 11.